Several click handlers run a parameterized SELECT lookup through `execSQL`, which is meant for statements that return no rows. When the lookup does match rows, the click can fail with an exception instead of completing. These lookups should run as real queries that work whether or not rows match, and they should release their resources before the database closes.

In `ViewActionListener`, two click paths each open a helper (`TableDbHelper`, `TableSchemaHelper`), get a writable database, and call `execSQL` with a `SELECT ... WHERE name = ?` and a bound name. `execSQL` is not meant for row-returning statements, so I expect it to throw when the statement actually produces a row and only get through when nothing matches. That makes the click's behavior depend on the table contents. The same pattern appears in `MultiActionClickListener4`, `ActionClickListener4`, `ActionClickListener6` and `ActionClickListener`, and probably elsewhere, so I'm fixing every occurrence the same way.

I'm switching to `rawQuery` with the same SQL and the same `String[]` arguments, which fit its selection-args parameter directly. I close the returned cursor right away, because nothing reads the rows. Moving the statement to `compileStatement` would have the same row problem, and `query` would mean splitting the SQL apart for no gain. The existing `try`/`finally` stays, so the database and then the helper still close if the query throws, for example on a missing table. Comments that say "even if execSQL throws" need rewording. A test should seed a matching row, trigger each click path, and check that no exception escapes and that the database is closed afterwards.